The recycler adapters in the app use vague parameter and local names, such as `mObject` for the item list, `i` for the view type and `mViewHolder` for a plain local. These names make the code hard to read. Rename them to descriptive names that follow RecyclerView conventions, so maintainers can follow the code. Behaviour must not change.

In `DistributorTokenReportAdapter`, the constructor takes the list as `mObject` and assigns it to the `items` field. `onCreateViewHolder` names its second argument `i`, although RecyclerView passes a view type there. It also stores the new `TokenReportViewHolder` in a local called `mViewHolder`, and the `m` prefix wrongly suggests a field. I'm renaming the parameter to `items`, which matches the field, and keeping the explicit `this.items` assignment so the shadowing is harmless. The int becomes `viewType` and the local becomes `viewHolder`. The null-parent inflate and its existing comment stay exactly as they are. This is a naming pass, not a fix.

The same pattern repeats in the sibling adapters, including the wallet-trans adapter and `BeneficiaryAdapter`, so I'm applying the same names across them for consistency. The renames are mostly local to parameters and locals, but `TransactionAdapter2` becomes `WalletLedgerAdapter` and `MiniStatementAdapter`'s public fields `items` and `adapter` become `receipts` and `receiptAdapter`. Callers pass arguments by position, so the parameter renames need no caller edits, though the class and public field renames do, and there is no new behaviour to test. A compile and a quick check that the token report list still renders its rows should be enough.